The settings screen has several small faults. It still uses a dialog builder and account chooser that the rest of the app has moved away from. Saving a pattern hides the recovery email even when one is registered. The prompt-count label defaults to 3 while the lock screen uses 4. The face-down sensor follows the preference as it was at creation, so it drifts out of sync across stop and start. Closing the clock picker drops the screen's own premium observer. Skipping the email step loses the question and answer the user typed. Settings should show what is stored and keep what was entered.

This activity still builds its alert dialogs with the old AlertDialogBuilder, two of them with its setLayout call, and it imports AccountChooser from a package the app no longer uses. The screen next door already imports account.AccountChooser and MaterialAlertDialogBuilder, so I am moving this one over too. For the premium prompts, setLayout becomes setView with the same layout id. The account intent comes from newChooseIntent, with setAccountTypes on the options builder. The clock-changed confirmation also has the wrong title: it shows clockNewsLabel, and I am switching it to clockChangedToast.

In the pattern result handler, emailText is hidden on RESULT_OK no matter what. The comment says this matches the rule in onCreate, but it does not account for a registered email. I only hide the field when "regEmail" is empty, so a stored address stays visible after the pattern is saved. In the prompt-count label, the fallback for "MaxPassPrompt" is 3, while ClockAct falls back to 4. A user who never picked a value sees one number here and a different count at lock time, so I am changing the default to 4 and saying so in the comment.

The face-down sensor has the most real fault. onCreate registers the listener when faceDownEnabled is true, and onStop unregisters it under that same flag. onStart never registers it again, so after a trip to the background the sensor stays off even though the preference is on. To fix this, I re-read "faceDown" in onStart and call registerSensor when it is set. onStop now calls unregisterSensor without any condition, since the switch can change the state after creation. I still need to check that unregisterSensor does nothing harmful when nothing was registered. I also need to check whether registerSensor respects hasSensor, because onCreate now only probes for the sensor and no longer registers it.

The clock picker sheet observes PurchaseStatus.plusPurchased and clears it on dismiss with removeObservers(this). That call drops every observer this activity owns, including the one onCreate set up for the settings rows. After the first dismiss, buying premium no longer updates the screen. I am storing the sheet's observer in a field and removing only that one. Each time the sheet opens it replaces the field, which is fine because the previous observer was removed when the sheet was dismissed.

When the email step is skipped, onRecoverySkipped calls showRecoveryDialog(true), and that reloads the question and answer from preferences. Anything the user typed but did not save is thrown away. Before reopening, I copy question and answer into locals, because showRecoveryDialog probably reassigns those fields. After the dialog is rebuilt, I put the copied values back into questionInput and answerInput. The doc comment needs to describe this new behaviour.

A test should cover these points. The face-down listener should be registered after onStart when the preference is on, gone after onStop, and back after a second start. Dismissing the picker sheet should leave the onCreate observer working, so changing plusPurchased still updates the switches. Saving a pattern with a registered email should leave emailText visible. The prompt label with no stored value should show 4. Skipping the email step should keep the typed question and answer. The premium prompts and the clock-changed dialog should still appear as AlertDialogs built with the Material builder.